The velocity computed in this interpolation routine is wrong. It comes out with the sign flipped, or as zero. The velocity should be the forward difference between the value one millisecond before the clamped time and the value at it, scaled to per-second units. Animations and flings depend on that velocity.

The routine interpolates twice: once at (clampLong - 1) * 1000000L nanoseconds and once at clampLong * 1000000L. It then fills velocityVector with the difference times 1000.0F. Two problems show up here. First, the subtraction is earlier minus later, so the velocity points backwards. Second, `interpolate` probably hands back a shared, reused vector, likely the same instance each call. If so, the second call overwrites the first result and the difference is always zero. I fix the second problem by copying the first result before making the second call. The copy() method on VectorN already exists and is already used here on vec2. I fix the first problem by computing later minus earlier.

The alternative would be a second output buffer inside `interpolate`, but that touches more code; a single copy is cheap and local. The early return when clampLong <= 0 stays as it is. A test should check that a linearly increasing animation gives a positive, nonzero velocity equal to its slope per second.